The app has two bookmark stores: the regular bookmark list and the "WEBMARK" list of pages saved from the browser. The accessor and field for the web one are both just called "bookmarks". This makes them easy to confuse with the bookmark list. Rename them so the name clearly says these are the web bookmarks, with no change in behavior.

Right now the W2Ch class holds a BookmarkList in `bookmarkList` and a separate EntryListBase built from "WEBMARK" with KIND_POST in a field called `bookmarks`, exposed as `getBookmarks()`. Callers read awkwardly. ContainerScreen lists "ﾌﾞｯｸﾏｰｸ" from `getBookmarkList()` and "Webﾌﾞｯｸﾏｰｸ" from `getBookmarks()`. BrowserPage adds a saved page through `getBookmarks()` into a variable named `thread`. Nothing is wrong at runtime; the problem is only the name. I rename the field to `webBookmarks` and the accessor to `getWebBookmarks()`. That matches the "Web" label the screen already shows, and it avoids touching the stored "WEBMARK" name, so saved data still loads.

I could keep an old-named delegate for compatibility, but this is an app, not a library. I'd rather update every caller now. That means ContainerScreen, BrowserPage (where I'll also rename the local `thread` to `bookmark`), and StorageListsDeviceTest. I still need a project-wide search for other `getBookmarks()` callers. The existing device test that adds two entries with the same URL and expects size 1 should pass unchanged under the new name.